Call sites across the app read shared state from UserManager through Java-style getter and setter calls, such as getConfig(), getGalranexUser(), getUser() and setLastAddress(...). The same applies to LoyaltyManager.getLoyalty(). This is inconsistent with idiomatic Kotlin, where this state should be reached through plain properties. The boost dressing purchase screen should read the config and user the same way as the rest of the codebase, so the managers expose one consistent access style. Its behaviour must not change.

This purchase fragment reads UserManager state through explicit accessor calls. In setupViews it calls getConfig() twice: once to pick the first boostDressing bundle as the default selectedBundle, and once to build a ViewBundleBinding per bundle. After a purchase succeeds, both the billing consume callback and the wallet callback set paidBoosts on the object returned by getGalranexUser(). The managers are moving to Kotlin properties (config, galranexUser, user, lastAddress, and LoyaltyManager.loyalty), so calls written as get…() need to become property reads. Otherwise these call sites probably stop compiling once the old accessor functions are gone.

I'm keeping this purely mechanical. Every access stays nullable and safe-called, so a missing config still leaves selectedBundle null and shows no bundle views. A missing user still skips the paidBoosts assignment. The wallet comparison against boostPrice, the onBackPressed call and the didBoost callback are untouched. I considered keeping the getters as thin wrappers next to the properties, but that keeps two styles alive. Setting paidBoosts through the property assigns onto the same object the getter returned, as long as the property's getter returns the stored instance and not a copy. That needs a quick check in UserManager.

Other screens change the same way: BrandsActivity, LoyaltyListsFragment, SmbkImportationDialogFragment (including setLastAddress becoming an assignment) and VintedDialogFragment. I should search for any remaining get/set call sites so the build stays green. A test would set a config with several bundles and confirm the first one becomes the default. It should also confirm that a completed purchase leaves galranexUser.paidBoosts holding exactly the purchased boost.